Several fragments, including DocumentTwoDetailFragment, cast the result of findViewById to View even though it already returns a View. The IDE and lint flag these as redundant casts, which adds noise to the warnings. The code should read cleanly and the warnings should go away, with no change in behaviour.

In DocumentTwoDetailFragment three lookups wrap findViewById in a (View) cast. One looks up detail_panel through getView() when it adjusts the padding of content_frame. The other two go through getActivity() for the document_two_show_popup button and, inside its click handler, for the document_two_popup panel. findViewById already returns View, so each cast does nothing at run time and only triggers redundant-cast warnings. I will drop the casts and keep the variable types and null checks as they are, so the padding logic and the VISIBLE/GONE toggle behave exactly as before.

I am not casting to more specific types or adding typed lookups. Nothing here needs more than View, and a narrower cast would be a behaviour risk rather than a cleanup. Similar redundant casts sit in the sibling fragments, the list scroll handler, MainActivity and SortPopUp, so I am cleaning them in the same pass. No new test is needed. The build should compile and the existing behaviour should be unchanged. A quick check that the popup button still toggles the panel would confirm it.